On the order confirmation screen, the goods list misbehaves once rows scroll and get reused. A price someone types is thrown away when the row scrolls off and back, because each display resets it to the due charge. Typing into a reused row can also overwrite the charge of a good shown there earlier. Row taps may go to the wrong row, and a good with no image shows a leftover picture from another good. Each row should keep its own typed price, tap target and image, so the charges submitted match what the user entered.

In onBindViewHolder the click listener goes on rootView, which is the last row inflated, not the row being bound. So taps land unpredictably. Every bind also calls addTextChangedListener with a new GoodsPriceWatcher and never removes the old one. A recycled EditText therefore builds up watchers for every good it has shown. When setText runs with the new due charge, those stale watchers fire and write that text into the earlier goods' beans. On top of that, each bind calls setRealCharge(getDueCharge()), so any edit is lost as soon as the row is re-bound. Images are loaded only when getGoodImg() is non-empty, so a reused ImageView keeps whatever picture it showed last.

For the click, I use holder.itemView, the same fix the other adapters are getting. For the watchers, I keep the current watcher on the GoodsViewHolder as a priceWatcher field, which has to be added to that holder class. I remove it before calling setText and attach a new one after, so setting the text fires neither the old watcher nor the new one. For the charge, I can't just drop the reset, because something has to seed realCharge from the due charge the first time. I could add a flag to SureGoodsBean, but a set of already-shown beans inside the adapter keeps the change local. The first bind seeds the charge; later binds show getRealCharge() and put the cursor at its end. For a missing image, I call displayImage with null so the loader shows the placeholder. Whether imageOptions actually defines an empty-uri image still needs a look.

There are edge cases. The HashSet depends on SureGoodsBean's equals and hashCode. If they compare by value, two equal goods would share the "seen" state, so I need to check that. If the host swaps in fresh bean objects, those beans get seeded again, which seems right. The set is never cleared, so it only grows for the adapter's lifetime; for an order form that is probably fine. editLocked still only disables fields and never re-enables them, and I'm leaving that as it is.

A test should cover four things. First, edit a row, re-bind the same position, and check the typed value is still there in both the EditText and the bean. Second, re-bind a holder to a different good, type into it, and check that only the new good's realCharge changes while the earlier good keeps its value. Third, check that a click on a bound row's itemView fires the listener for that row. Fourth, check that a good with an empty image URL causes displayImage to be called with null.